When the voxel data behind an MPR slice window is replaced by a set with the same number of volume sources, the per-volume filters are not rebuilt. The window keeps rendering from the previous sources. The filters should be rebuilt whenever the set of volume data sources changes, whether in count or in identity, so the display always reflects the currently loaded volumes.

Right now the update method compares only `volumeDataSourceList.size()` against `volumeFilters.size()`. The existing comment even admits that a same-sized list keeps the old filters. So if new voxel data arrives with the same number of `VolumeDataSource` entries, each `MprImageWindowSliceVolumeFilter` still wraps the stale source. `updateVolumes(di)` then runs against the wrong data.

I'll keep a snapshot of the sources the filters were built from and rebuild when the incoming list is not `equals` to that snapshot. List equality checks element by element and in order, so it catches count changes, swapped sources and reordering. I copy the list into a new `ArrayList` instead of holding the reference, because the voxel data could mutate or reuse its list and silently keep it "equal". This relies on how `VolumeDataSource` implements equals, which is probably identity; that still needs a look. In the null branch I clear the snapshot along with the filters so a later non-empty list always triggers a rebuild. A test should swap in voxel data with the same number of different sources and check that the filters now reference the new sources. It should also check that an unchanged list does not recreate the filters.